The UpCall screen and its sibling verification screens (email, user name, phone appeal) declare lifecycle binding and code-result callbacks with unclear one-letter types, `n` and `d0`. These should use the real RxJava and OkHttp type names, so the contracts are readable and maintainers can tell what each callback receives.

In UpCallActivity, `bindLifecycle()` returns `n<T, T>`, imported from io.reactivex. `GetCallCodeSuccess` takes a `d0` from okhttp3. It is unclear what those letters mean. From use, `bindLifecycle` just returns `bindToLifecycle()`, so `n` is probably RxJava's ObservableTransformer. `d0` is the raw body of the code-request result, so it is probably OkHttp's ResponseBody. The file already imports `okhttp3.RequestBody` by name, which makes the short forms stand out more.

The signatures have to match the View interfaces in the contracts. So I can't rename only in this activity. UpCallContract, and every other activity and contract that declares `bindLifecycle` or `GetCallCodeSuccess` with these types, must switch together, including the `b0` parameters in contracts like UpEmailContract and UpCallTwoContract. Presenters that call these methods probably need a look too. Behaviour doesn't change; the method bodies stay as they are. The check is that the project compiles with the named types everywhere, and that `bindToLifecycle()` actually returns an ObservableTransformer.